When the plate-validation response is missing "est", "patente" or "msg", or cannot be parsed, the response handler crashes the app and the loading dialog never closes. A malformed server reply should be logged and the dialog dismissed instead, so the user is not left stuck.

In the plate-validation callback, the response string is parsed into a JSONObject, and getString is called for "est", "patente" and "msg". Any of these throws when the key is absent. The catch block then wraps the exception in a RuntimeException and rethrows it. That probably crashes the app, and it means datosRetornados.dimmis() after the try block never runs. So a single bad or partial server response leaves the loading dialog up, or kills the process.

I'll have the catch block log the exception with printStackTrace instead of rethrowing. Control then falls through to datosRetornados.dimmis() in every case. The comment above the parsing also needs updating, since it currently says dimmis is skipped. The same rethrow pattern sits in EnviarAsistenciaFragment and LiquidarSerieATCFragment ahead of their own dimmis calls, so I'll change those the same way.

A test should send a response missing one of the three keys, and one that isn't valid JSON. It should confirm that nothing propagates out of the callback and that dimmis is still called.